The MAX banner controller no longer lines up with the rest of the MAX ad code. The rewarded and app-open controllers already take their base class, load listener, logger, service registry and string helpers from the current packages, and they route every load failure and ad event through MaxAdapter. The banner still uses the older package locations and older MaxAdapter method names, so it does not build against the current adapter. Bring the banner in line so it compiles and reports load failures, impressions, clicks, revenue and show state the same way the other MAX ad types do.

Today PLAdBanner extends AdControllerBase from the controller package and imports AdLoadListener, Logger, ServiceRegistry, DialogIds and StringUtils from listener, logging, services, ui and utils. On the MaxAdapter side it calls handleLoadError when a load fails, the static notifyAdEvent for impression, click and revenue, getBannerLoader when deciding how to load, and notifyAdState when a show is requested. The sibling controllers, PLAdReward and PLAdSplash, now import AdControllerBase from gc, Logger from fd and ServiceRegistry from lc, and PLAdReward also imports AdLoadListener from hc and StringUtils from ed. They call MaxAdapter.getInstance().logLoadFailure, the static MaxAdapter.notifyEvent, and MaxAdapter.getInstance().getAdapter(). The new MaxAdapterTest also imports DialogIds from jc. The banner is the one left on the old names, so it probably fails to compile once those old packages and methods are gone.

The cause is drift, not a logic bug. The reporting and loading entry points were consolidated on MaxAdapter, and the classes the controllers depend on moved. The short package names are unclear, but they are where the other controllers and the test already point. I keep the fix to renaming. handleLoadError becomes logLoadFailure with the same error and mType arguments. notifyAdEvent becomes notifyEvent, with the CallResult, type, place id, empty string, false flag and MaxAd passed exactly as before. getBannerLoader becomes getAdapter, and loadBanner is called on it the same way, with mParamAd2.Value and the reused loadListener.

I thought about adding local shims or keeping the banner on its own helper names. That would leave two spellings of the same call and hide the fact that every ad type should go through one reporting path. Matching the rewarded and splash controllers keeps the three consistent.

The show path needs care. notifyAdState carries an extra isReady argument that the other calls do not have. I plan to map it to MaxAdapter.dispatchEvent with the same arguments, including the null ad and isReady. I still need to confirm that dispatchEvent exists on MaxAdapter with that signature and that it treats isReady as the old method did, because the show-status event depends on it. The load branch keeps its behaviour. When getAdapter() returns non-null the adapter loads by ad unit id, and otherwise maxAdView.loadAd() runs. The listener is still created only once. Other files that may still refer to the old packages or method names need a project-wide search.

For tests, MaxAdapterTest drives ads through JniService and already expects type 1 among the scenes built at start, and checkAd not to report type 1 ready once start has idled. A banner case should show the banner through JniService and check that the show-status event, impression, revenue and click reach the game in the same order and form as for the rewarded and interstitial types. It should also check that a failed banner load goes through logLoadFailure, and that loading goes through the adapter when one is present.